The front page adapter is hard to read because of unclear names. The article row holder has a numbered, meaningless class name. Its bind method and the accessor for its context give no hint of what they do. The "is the next row a section" check goes through an opaque helper, and a local copied from the holder's default value is never used. I want these names to say what the code does, so the adapter can be maintained with confidence. What rows show and how they behave must not change.

Today onBindViewHolder handles the article case when the holder is an ArticleViewHolder2. It looks one row ahead. The flag becomes true only when a next item exists and its type equals "section", so the last row always gets false. It then calls bind with the holder's e() and the predicate's Boolean result. onCreateViewHolder picks portadilla_album_item or portadilla_noticia_item by view type and builds the holder with dimension -1. It also reads ArticleViewHolder2.DEFAULT_VALUE into a local that nothing uses.

I am renaming rather than restructuring. The holder becomes PortadillaItemHolder, matching the portadilla layouts it inflates. bind becomes bindItemWithBookmark, and e() becomes getContext(). The xn7.f call becomes Kotlin's Intrinsics.areEqual. That helper is null-safe, which matters because typeStr is null when there is no next item. I believe xn7.f is also a null-safe equality, but I should confirm that before swapping it, so the last-row case stays false. I can drop the unused defaultValue local. I still need to check whether DEFAULT_VALUE is read anywhere else before touching the constant.

The class and method renames ripple outward. Every other reference to the old holder name and its methods has to move in step. The same clean-up is happening in neighbouring adapters, so the build is the first check. A test should pin down three things. The flag is true only when the following item's type is "section", and false for the last row and for a null next item. Each view type still inflates the same layout with dimension -1. The predicate's result still reaches the bind call unchanged.